Null and uninitialized-state checks are handled by several separate helper classes, all called NullChecks, in different packages. Their method names differ (throwUninitialized, requireNotNull, checkParameter, checkExpressionValue and others), so the same kind of failure is reported differently depending on which copy a class imports. I want every one of these checks, in the clipboard view and throughout the keyboard, to use the Kotlin runtime's standard checks instead. A missing binding, context or argument should then fail with the same well-known exception type and message wherever it happens, and the duplicate helpers can go.

ClipboardView guards its late-set fields the same way in almost every method. It reads viewBinding or context into a local, or tests the prefs field directly, and if that is null it calls NullChecks.throwUninitialized with a property name ("viewStubLayoutBinding", "mContext" or "sharePrefsClipboard") and then writes throw null so the compiler sees the path end. One place works differently: the method that opens the overlay calls NullChecks.requireNotNull on recyclerHelper with no message. This class imports the helper from a runtime package. Other classes import a NullChecks from util or from checks, and those copies expose checkNotNull, checkNotNullParameter, checkParameter and checkExpressionValue.

The trouble is the duplication. There are at least three helpers that do the same job under different names, and I can't assume they throw the same exception types or format messages the same way without reading each one. The Kotlin runtime's Intrinsics already has this exact set of operations with fixed behaviour: throwUninitializedPropertyAccessException, checkNotNull with or without a message, checkNotNullParameter and checkNotNullExpressionValue. Moving every call site onto it gives one behaviour everywhere.

I could instead keep one NullChecks, merge the others into it and repoint the imports. That still leaves a home-grown class whose behaviour someone has to read and keep correct. The Intrinsics names map almost one-to-one onto what the call sites already express, so the swap is mechanical. throwUninitialized becomes throwUninitializedPropertyAccessException, requireNotNull becomes checkNotNull, checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. I'm keeping the surrounding structure exactly as it is: the local copies, the null tests, and the throw null after each call. Java sees the Intrinsics methods as returning void, so the throw null is still needed for flow analysis. The string arguments also stay as they are, even though "viewStubLayoutBinding", "mContext" and "sharePrefsClipboard" don't match the Java field names. They are what gets reported, and renaming them isn't part of this.

There are a few edge cases to keep. The prefs checks in initClipboardView and updateToggleState only test the field and then call static ClipboardPrefs methods, so they need to keep throwing when prefs is unset and otherwise change nothing. The recyclerHelper check has no message, so the single-argument checkNotNull is the right match. In other classes, some checks must still run before any state changes. In NativeAdEventListener2.onAdFailedToLoad the check comes before the switch on mode. In NativeAdLoadedHandler.onNativeAdLoaded the checks come before the WordDatabase fields are cleared. Moving those checks would change what a caller observes.

Beyond this file, every class that imports any NullChecks needs the same treatment. That includes ZoomTracker, ZoomGestureListener, MessageFormatter.concatChecked, HourlyBannerHelper, NativeAdEventListener, NativeAdEventListener2, NativeAdLoadedHandler, and others. The project has to have the Kotlin standard library on the compile classpath for these imports. It probably does, but I'll confirm the dependency. Once no references remain, the NullChecks classes themselves can probably be deleted, which still needs a search across the whole project.

A test should pin down the exception types and the names carried in their messages. Calling initClipboardView or setTextColors with the binding unset should throw UninitializedPropertyAccessException, and its message should mention "viewStubLayoutBinding". The same goes for the context, which should report "mContext", and for prefs, which should report "sharePrefsClipboard". Opening the overlay with recyclerHelper null should throw a NullPointerException. On the ad side, passing null to onAdFailedToLoad should throw before anything is logged or any flags change.